Search results in the search screens need to be listed a page at a time. Today, tapping the "load more" row simply reruns the search with whatever text is currently in the search field. If the user has edited the field since searching, they get results for a different query, and nothing is actually paged. What is wanted is a first page of results, with "load more" appending the next page of the same search and disappearing once everything is listed. The page size should be a setting.

Right now, when features arrive with no error, the activity either shows the empty state or turns the whole list into items with toListItems. This happens whether or not isSearchResult is set. The "load more" row in onItemClick calls searchForMore, and that only calls search(). So "more" is really a fresh search that reads the current field text. It is not a continuation of the search the user is looking at. The results never flow through any paging at all.

My plan is to keep the full result list of the last search in the activity, along with a count of how many rows are listed, and only for the isSearchResult case. The count starts at zero, and the first page comes from the same searchForMore path the row uses, so there is one paging routine. Each call takes the slice from the current count up to the smaller of the list size and count plus Settings.getSearchPageSize(). It converts that slice with toListItems, advances the count, and appends the items. A "load more" row goes with them only while some results remain. Clamping with Math.min keeps subList in bounds on the final partial page. The non-search branch keeps its current behaviour. I still need to check that the append helper starts a fresh list when the count is zero, and that it places and removes the "load more" row correctly.

There is one awkward case. The static saved search state restores a list with no results held behind it. In that case the stored results are null, and the only honest fallback is to run search() again. A test should search with more hits than the page size and check that only one page is listed, followed by a "load more" row. Clicking that row should append the next page. When the results run out, the row should be gone. Changing the field text before clicking should not change which results are appended.